Opening the office-building basic-info creation screen from the test page crashes, because that entry point does not pass an estate. The screen should open without one, show a sensible toolbar title, and still load estate data when an estate is passed in.

In onCreate of CreateOfficeBuildingBasicActivity, I read the "estate" extra as an EstateInfo. Right away I use estateInfo.createHouseType to choose between "新增房源" and "新增租房". Later I hand the same object to mViewModel.setInfo. When the screen comes from the test page, the extra is missing and estateInfo is null, so the title line throws before anything else runs. The shop and parking-space screens have the same flaw, and I'm fixing them the same way.

I only call setInfo when estateInfo is non-null, and I move that call before the title. The title then reads mViewModel.createHouseType instead of the raw extra. When an estate is present, setInfo probably copies createHouseType across, so the title stays as it was. When no estate is present, the view model's default decides the title, and I still need to check that default. I should also look for other places in this activity that assume the estate is set, as initImagePicker does in the parking screen. A test should open the activity with and without the extra and check that neither case crashes and that the title is correct.